The assessment result handlers still pull `BaseAssessmentFragment` from the old `fragments` package and read a static on `SelfAssessmentActivity` under the unclear name `classInitToken`. Point them at the fragment base class in `assessment.ui2`, alongside the question fragments, and read the activity's renamed flag constant so everything builds consistently.

In `ListResultHandler.invoke`, the handler casts the incoming object to a `List`, reads `SelfAssessmentActivity.classInitToken` into a local, and fetches the current fragment as a `BaseAssessmentFragment` imported from `fragments`. The other imports here, `AtssQuestionFragment` and `MultiSelectQuestionFragment`, already come from `assessment.ui2`. The base class is moving into that package and the activity's static is being renamed to `DEFAULT_FLAG`. Once that happens the old import and the old field reference stop resolving. So I retarget the import and the field read, and leave the list-dispatch logic alone.

`LoadingFlagHandler` and `CtaClickListener` read the same static in the same way, and the first of them imports the same base class, so they need the identical edits. Any remaining references to `fragments.BaseAssessmentFragment` or `classInitToken` elsewhere still need a search. Behaviour is meant to stay the same. A test should check that only `AtssQuestionFragment` and `MultiSelectQuestionFragment` still receive the list, and that a null current fragment is still handled.